ScopedStorageFile and LegacyFileHandler both implement FileHandler, but they use different method names for the same operations: delete2, save2 and getDisplayPath on one side, save and getPath on the other. Callers cannot treat a file uniformly. They should share one set of names for deleting, writing and getting the path.

ScopedStorageFile marks delete2, save2 and getDisplayPath with @Override, but LegacyFileHandler implements save and getPath. The interface both classes implement needs a single set of names, so I am defining FileHandler as delete(Context), write(Context, InputStream) and getFilePath(). Renaming only the method signatures keeps the behaviour the same. ScopedStorageFile still creates its MediaStoreFileWriter handler in delete and write, and getFilePath still returns specificType.toString() when specificType is set. I keep getFilePath returning the display-style path and do not change it to a real filesystem path, because callers probably only use it for logging or display.

Every caller of delete2, save2, getDisplayPath, save or getPath has to move to the new names, and I still need to check where they are. The comment on write still says "mirrors delete2", so I should update it to say delete. A test should confirm that both classes compile against the interface and that getFilePath returns specificType.toString() when specificType is set.